Grid section headers crash when the server sends an empty colour for the header name text or the description text. Color.parseColor throws on an empty string, so one header without a colour breaks the whole list. An empty colour should mean "no custom colour": the text keeps its default colour and the header still binds. A malformed, non-empty colour can still fail as before.

In GridSectionHolder.bind, the header name and description text colours come straight from Color.parseColor, fed by getText_colour() and getTitle_details_text_color(). The doc comment already says an empty or malformed string throws IllegalArgumentException. Empty is a normal value from the backend, meaning no colour was set, so treating it as fatal is wrong. The smallest fix is to call setTextColor only when the string is non-empty. Otherwise the TextView keeps whatever colour it has.

I'm not wrapping parseColor in a try/catch. That would also hide truly malformed values, and the comment keeps documenting those as failures. A null string would still throw, now at isEmpty() rather than inside parseColor, which matches the "null fields throw" contract. One edge case matters with recycling. When a colour is skipped, a reused holder may keep the colour from an earlier item, because nothing resets it the way visibility is reset. I should check whether that is acceptable. Tests should bind a header with empty colour strings and expect no exception, and should check that a valid colour is still applied.